The `reportPending` method in `ApkDownloadManager` uses local names with odd numeric suffixes, such as `ad_1`, `bundle_1`, `adId_1` and `downloadInfo_1`. They make the method harder to read, and "bundle" hides the fact that the value is a package name. Please give the parameter and locals clear, descriptive names. Behaviour must stay exactly the same, so this should be a readability cleanup only.

`reportPending` pulls the URL, package name, app name and token from the ad's listener data, and uses the ad's description as its id. It looks up any existing `DownloadInfo` for that id. If there is none, or the one it finds is not in `STATUS_DOWNLOADING`, it starts a download into the precache directory. Then, if the id is not already in `pendingAds`, it records the ad there. The logic is fine. The problem is the naming: the `_1` suffixes on `ad_1`, `bundle_1`, `adId_1` and `downloadInfo_1` have no clear meaning. `bundle_1` also holds the listener's `packageName`, so calling it `packageName` matches where the value comes from.

I will rename to `ad`, `packageName`, `adId` and `info`, and leave `url`, `name` and `token` as they are. Every expression, the condition, the argument order of `download`, and the `pendingAds` check stay identical. Renaming a parameter does not change the method signature for callers, so nothing outside this method needs to change. I have to make sure no new name shadows a field in the class in a way that changes what the code refers to; `pendingAds` is already reached through `this.` here. No new test is strictly needed, but any existing test of pending-download behaviour should keep passing unchanged.